The database exposes two DAO accessors whose names do not match what they return. `classDao()` hands back a `DaoHolder`, and `noteDao()` hands back a `SubjectStatements`. Callers such as the repository, the sync manager and the migration test have to remember these mismatches, which invites mistakes. The accessors and their backing fields should be named after the types they return, so that reading a call site tells you what you get.

Right now `KronexDatabase` declares `classDao()` returning `DaoHolder` and `noteDao()` returning `SubjectStatements`. The `_Impl` subclass backs each one with a volatile field of the same misleading name and builds it lazily with double-checked locking on `this`. The names look like leftovers that never matched the types, so call sites read badly. `KronexRepository` exposes `daoHolder` by calling `database.classDao()`, and `SyncManager.clearAll` calls `noteDao().clearAll()` when it is really clearing through `SubjectStatements`. I considered changing the return types instead. But the types are what the callers use, and `observeNotes`/`observeExams` already live on `DaoHolder`, so renaming is the smaller and truer fix.

I rename the abstract methods to `daoHolder()` and `subjectStatements()`, and rename the impl fields to match. The lazy-init logic stays exactly as it is: the unlocked null check on the volatile field, the second check inside `synchronized (this)`, and the single construction. The comments still apply. `scheduleDao` and `taskDao` are left alone in this pass. Every caller has to move together: the repository getter, `SyncManager.clearAll`, and `MigrationTest`. Any other uses of the old names elsewhere in the project still need a search, since the old methods disappear and stale calls won't compile. The migration test should still show that `database.daoHolder()` returns a working holder that sees migrated notes and exams. It should also show that repeated calls return the same instance.